Printing has several failure modes that hang, crash or quietly produce the wrong output. If an FTP address is saved but no printer URL is set, printing crashes. If an IPP printer never reports that it is accepting jobs, the print thread waits forever. USB printing does not take proper hold of the printer, ignores failed transfers, never releases the device, and still reports success. A portrait photo sent as PDF gets a landscape page, and with no media size saved, PDF printing fails. Each case should either print correctly or stop with a clear error.

Several separate faults sit in the print path. The FTP branch calls `url.equals("ftp")` even though `url` comes from preferences with a null default, so a missing `printerUrl` throws. I will put the literal first so a null URL just falls through. The IPP loop runs `while (!printerAcceptingJobs)` with no exit, so a printer that never accepts jobs keeps the background thread spinning. I will count attempts in a local `printerWaits` and stop once it reaches a wait limit. What happens after the loop ends without acceptance still needs a look, so that it fails sensibly rather than sending anyway.

On USB, the code opens the connection and calls `bulkTransfer` in a loop without claiming the interface or checking the return value, and it never releases or closes anything. I will claim `iface` with force, loop only while both the read and the transfer succeed, then always release and close. If the loop ended with `n > 0`, a transfer returned a negative value, so I throw "USB transfer to the printer failed" after cleanup. The existing error handling probably turns that into the toast the user sees. The stream-reading helper also leaves its input stream open, so I close it once reading is done.

For PDF, `parseMediaSize(mediaSize)` is called even when the preference is missing. I will fall back to 4 by 6 inches. The orientation check swaps whenever the photo is portrait, which turns an already portrait 4x6 size into landscape. It should swap only when the photo's orientation differs from the paper's. Tests should check three things. USB calls claim, release and close in that order, on success and on failure. A failing transfer surfaces the error message. A portrait photo gets a 288x432 page both with the saved media size and with none.